The tooltip selection handle in UiComponents.showTooltip still wires its press handling through the old pointer-input entry point and handler type. The handle's press and drag input should go through the current pointer-input modifier, with the handler treated as a selection listener, so it keeps working.

Right now showTooltip remembers a TooltipPressLambda, built from the position source and isStartHandle. It casts that lambda to PressInteractionHandler and passes it, with the remembered gesture block, to PointerInputs.pointerInput on Modifier.Companion. The result is the modifier that SelectionHandles.handle receives. I want that same remembered handler used as a SelectionListener and passed to PointerModifiers.pointerInput instead. The remember logic stays as it is, and so do the offset computation, the gesture block and the flags passed to handle. Only the handler's static type and the modifier factory change.

The cast is checked at run time, so TooltipPressLambda has to implement SelectionListener. I still need to confirm that, and that PointerModifiers.pointerInput takes a SelectionListener as its key, or composition will throw a ClassCastException. Any other callers of the old PointerInputs helper probably need the same treatment. A test should check that a press on the tooltip handle, for both the start handle and the end handle, reaches the handler, and that composing the handle does not fail on the cast.